The photo-selection list adapter does not build against the public RecyclerView and Glide APIs. It extends a base class with an unclear name and overrides methods with unclear names (h, p, q). It loads thumbnails by calling a Glide request-builder constructor directly and reading internal fields. The other list adapters in the app are moving to the standard API, and this one should too, so it compiles and behaves like any normal RecyclerView adapter. It should still show each picked photo's file as a center-cropped thumbnail. Screens that change the picked photos also need a simple way to tell the adapter, either for the whole list or for one position.

Today PhotoSelectionAdapter extends androidx.recyclerview.widget.h0_2. Its count method is h(), returning items.size(). Its bind method is p(h1_2, int), and its create method is q(RecyclerView), which takes no view type. In bind it casts the holder to PhotoViewHolder and the item to PathItemPair. It then gets a Glide object of an unclear type and constructs a request builder by hand from that object's a and b fields with Drawable.class. It loads a File built from item.path, calls b() on it, and finally calls D() with holder.photoView. None of this lines up with the documented RecyclerView.Adapter or Glide surface. GalleryAdapter, MultiViewAdapter and PhotoAdapter are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this class has to follow or it stays the odd one out.

I am mapping the methods by role. h becomes getItemCount. p becomes onBindViewHolder. q becomes onCreateViewHolder(ViewGroup, int). The viewType argument goes unused because this adapter has one row type. The parent is still passed to inflate with attachToRoot false, so the layout params resolve. For the image I use Glide.with(context).asDrawable().load(file).centerCrop().into(holder.photoView). The unclear b() call is probably the center-crop option, since GalleryAdapter's matching call becomes centerCrop() as well. I could keep an explicit RequestBuilder constructor like the old code, but that ties the adapter to Glide internals, which is exactly what I want to drop.

Behaviour should otherwise stay the same. items must still be non-null and hold only PathItemPair entries. The selection reset on every bind stays, so a recycled holder starts unselected. I am also adding refresh() and refreshItem(int), which wrap notifyDataSetChanged and notifyItemChanged. Callers then have a named entry point when the picked set changes. refreshItem relies on the caller passing a valid position. Any code that called h, p or q directly, or that notifies through the old base class, still needs a look.

A test should pin down several things. getItemCount should equal items.size(). onCreateViewHolder should return a PhotoViewHolder inflated from item_selected_photo. Binding should load the item's path as a File with center crop into photoView and leave the holder unselected. refresh and refreshItem should reach an observer registered on the adapter.